In the download list, the remove button's listener and the download manager it calls both describe the action as resuming a task. The manager's entry points are also named as if they resume or add tasks, even though its pending queue holds cancel and delete requests. The names and comments should say that the button cancels the task.

Today `TaskRemoveListener.onClick` reads the entry at its bound position when clicked and parses its `cid` to a long. If the adapter has a context, it calls `DownloadManager.resumeTask(cid)`, and the class comment says it resumes. `TaskCancelListener` does the same. The manager's public methods `resumeTask`, `addTask` and `addTasks` keep the same bodies but carry these names. Those bodies bind the service when `remoteService` is null. The queue they feed is meant for cancel and delete requests, so the names, not the bodies, are what is wrong.

I will rename the manager methods to match what they do: `resumeTask` becomes `cancelTask`, and `addTask`/`addTasks` become `deleteTask`/`deleteTasks`. Then I will point both listeners and their comments at `cancelTask`. I rename rather than rewire the listeners because the existing body is the behaviour the button needs. Any other callers of the old names still need a look.

A test should pin down that clicking sends the bound task's `cid` to the cancel path. It should also check that nothing is called when the adapter's context is null.